Several entity test classes each keep their own private copies of the same small helpers: running a mob's level for some ticks, listing a level's entities of a given type, fetching the single entity of a type, and asserting a mob effect's duration and amplifier. The copies drift, and any fix has to be made in every class. I want one shared set of these helpers beside the existing test-world utilities, usable from any test, with the tests' behaviour and failure messages unchanged, so new tests can rely on them instead of copying code again.

Today BossSpecialAttackTest ends with four private static helpers. assertEffect looks up the effect instance on a LivingEntity, fails with "<entity> lacks <effect>" when it is missing, and then checks duration and amplifier with their own messages. ticks(Mob, int) loops and calls tick() on mob.f_19853_, which is the mob's level; the mob itself takes no part beyond supplying that level. of(ServerLevel, Class) filters level.allEntities() by type, and only(ServerLevel, Class) asserts there is exactly one such entity and returns it. BossAttackTest and AllyTest call ticks and of in the same way, so they probably hold the same copies.

I am moving all four into TestWorld as public static methods, which already provides level, player, spawn and floor, and having every test class import them statically. For ticks, I am changing the parameter from a Mob to a Level. The old Javadoc explained that the mob's goals run on its own tick, but the body only ever ticked the level, so asking for a Level states what actually happens and also lets a test advance a level with no mob in hand. Call sites become ticks(krauser.f_19853_, n), ticks(salaz.f_19853_, n) and so on, with every count left as it is. That matters because many assertions are timed to exact ticks, such as a state change after 19 ticks and a spit on the 20th, or nothing at 40 and a laser at 41. The entity helpers accept Level rather than ServerLevel too; the tests still pass ServerLevel instances, so nothing changes at the call sites apart from the new name.

That name is the one real choice. A statically imported method called of would sit awkwardly beside Set.of and List.of, which this file already uses, for example when checking the block a FireEntity carries. Inside TestWorld it would also say nothing about what it returns. I am naming it entities, so calls read as entities(level, LargeFireball.class). The names only and assertEffect stay, and I am keeping their messages word for word, including the type's simple name followed by the level's entities in only, because those are what someone reads when a test fails.

Some tests advance time differently, and those stay as they are. The chief test calls chief.m_8119_() directly in loops, ticking the entity rather than the level, and the fire loop checks m_213877_. They keep ticking the entity itself and do not become ticks calls. The Dimi frame helper, which drives the animation controller, is specific to that class and stays private there.

Once the helpers move, the MobEffect, MobEffectInstance and Mob imports drop out of BossSpecialAttackTest, and Mob drops out of BossAttackTest. In AllyTest the java.util.List import goes once its only use, inside the old helpers, is gone. TestWorld takes on the JUnit assertEquals and assertNotNull imports, plus List, MobEffect, MobEffectInstance and LivingEntity. BossAttackTest also has a stray Javadoc about the mob's level sitting above a test method, left behind from its own ticks helper, and that goes as well. Other test classes that are not listed here may have copies too, and I still need to search for leftover private of or ticks methods so that none of them shadows the static imports.

This is a pure refactor, so the check is that every existing test compiles and passes with its tick counts and expected values unchanged. No new behaviour needs a test of its own, but the helpers' failure messages should read exactly as they did before.